When a signed-in user opens their bookmarks while the stored access token has gone stale, the list should still load. The expected flow is that the app renews the session using the refresh token and then reads the bookmarks again, so the user sees the bookmarks already saved on their account rather than an empty or failed screen. This path has no coverage in the account jobs tests. A regression here would silently hide a user's bookmarks, so I want a test that pins this behaviour down.

The account jobs test class already exercises the profile screen's session handling. It checks that a bad token produces a "token" field error, and that refreshing with the session's own refresh token yields "invalid_grant". Nothing covers the bookmark screen, even though BookmarkViewModel takes a ConnectUserWithRefreshTokenUseCase alongside the get, edit, add and delete bookmark use cases. That suggests it is meant to recover from an expired access token by refreshing the session and retrying the read. I want a test that proves the retry actually happens and that it returns real data.

The setup uses the existing helpers. Initialise Hawk with NoEncryption under Robolectric, create a real session with newSession(), and store one bookmark with line "7" through AddBookmarkUseCase using the valid access token. Then build a UserConnect whose access token is the literal "stale" but whose refresh token is the real one, and register it in UserInstance.INSTANCE. The view model probably reads or writes the user through UserInstance during the refresh, so that registration matters. I wire the view model with real use cases over repository() rather than mocks, because the point is the round trip against the backend the other tests talk to.

The test calls getBookmarks(user) and waits on observeBookmarkListLiveData with awaitValue. It should confirm exactly one bookmark comes back and that its line is "7". Checking the content, not just that something arrived, rules out an empty list from a failed first attempt being posted before the retry. If the view model instead posts an error, awaitValue probably never resolves, and that failure is meaningful in itself. Only the test file changes, plus the import for BookmarkViewModel.